The account screen's presenter methods have misleading names. onRetry opens the change-password dialog, onDetailsClick and onSelectClick handle go-premium and manage-subscription, and setAutoRenew toggles push notifications. The names should match what each action does, so readers stop misreading the code.

PlanDetailPresenter's public methods are named after unrelated actions. onRetry shows the change-password dialog, onDetailsClick calls showGoPremiumScreen with the active subscription, and onSelectClick calls subscribeToPlan. setAutoRenew is actually the push-notification toggle: when switching off it makes an extra OneSignal call before store.setRegistered saves the flag. setNotified is an empty handler for the email switch. I am renaming each method after the UI control that drives it: onChangePasswordClick, onGoPremiumClick, onManageSubscriptionClick, setPushNotificationsEnabled and setEmailNotificationsEnabled. The bodies stay exactly as they are.

The callers in MyAccountFragment's onClick and onCheckedChanged switches need the same renames. PlanChangePresenter has the same problem, with onRetry that finishes the screen and onFirst/Second/ThirdDialogDismissed. I rename those to match PlansActivity's callbacks and update the activity. This is a pure rename, so compiling is the main check. A test could still confirm that the push switch set to false makes the OneSignal call before saving the flag, and that set to true it only saves.